Opening a saved declaration in the muh30_7 form does not reliably restore the form-specific ("özel") part. The general section loads, but the second, third and fourth tabs and the attachments section can come up empty, fail, or show data from a different document. The helpers that fill these sections do not use the özel data that the loader actually receives. Saved entries such as the payment notification table, the employee list and the attachments should always load from the document being opened. The sibling ÖTV forms have the same fault and should be fixed the same way.

The script text built into scriptCodeSB defines loadBeyannameOzel(ozel). Its only job is to call loadSecondTab, loadThirdTab, loadFourthTab and loadEkler in the order getBeyannameOzel saves them. Those four helpers take no parameters, but each one reads a variable called ozel. loadThirdTab passes it straight to xu.xml2t to fill tblBildirim from odemeBildirimleri/odemeBildirimi. loadFourthTab and loadEkler look up calisanIsciler and ekler in it with u.getElementByTagName. Because ozel is a parameter of loadBeyannameOzel only, the name inside each helper resolves through the scope chain to whatever ozel is visible at the top level of the script, not to the node that was passed in.

That is the cause. If nothing at the top level defines ozel, the helpers hit an undefined reference and loading breaks partway through. If something does define it, probably from an earlier load or from the general-section code, the tabs get filled from that stale node. Either way the outcome depends on global state rather than on the document being opened, which matches the symptoms.

I see two ways to fix it. One is to have loadBeyannameOzel assign its argument to a top-level ozel before calling the helpers. That keeps the hidden coupling, and it leaves a leftover reference that can leak into the next load. The other is to give each helper an ozel parameter and pass the argument through explicitly. I prefer the second. The helpers' bodies stay exactly as they are, because the new parameter has the same name and simply shadows any outer ozel. Each helper then becomes self-contained, and it is obvious from the call which node it reads. So loadSecondTab, loadThirdTab, loadFourthTab and loadEkler each take ozel, and loadBeyannameOzel calls each of them with its own argument.

For edge cases: loadFourthTab and loadEkler already check whether their child node is null, so a document missing those sections still loads quietly. loadThirdTab has no such check and relies on xu.xml2t to handle a missing list, so I leave its behaviour as it is. If loadBeyannameOzel itself receives a null ozel, the helpers now see that null instead of some unrelated global. That is the honest result, and whatever guards loadBeyannameOzel already has still apply. I also need to confirm that nothing else in the script calls these helpers with no arguments. Such a caller would now pass undefined and should be updated to hand over the node. Since scriptCode is a one-time snapshot of the buffer taken at class initialisation, all of this has to happen in the appends themselves.

The same pattern exists in otv4_1, otv3b_8 and the other ÖTV form, where comments even describe ozel as coming from the enclosing or module-level scope. They get the identical treatment. Those comments, and any similar ones in the remaining forms, still need a look so that they match the new calls.

A test should load a saved muh30_7 document into a fresh form and check that tblBildirim, the employee section and the attachments are populated. It should then load a second document with different contents into the same page and confirm that every tab shows the second document's data, not the first's. Finally, a document missing calisanIsciler or ekler should load without errors.